The field and helper names that the tile fetcher reads from the application and preference helper say nothing true about what they hold. A RefreshThrottle is called a storage helper, a ToggleState is called a tile cache, and the cache flag and path getters have opaque names. The code is hard to follow and easy to misuse. Each should get a name that matches its meaning, with behaviour unchanged.

The TileFetcher constructor copies application state into its own fields. It takes app.tileCache, which is really a ToggleState for the internal cache, and app.storageHelper, which is typed RefreshThrottle. It also takes app.userAgent, a String that the application side now treats as the tile URL. In the fetch loop, PreferenceHelper.getFlagC decides useSAF, and getStoredPath gives the base directory passed to MapTileView.makeCacheKey. None of these names tells a reader what they mean. The application fields and helper methods are being renamed project-wide, so this file must follow or it will not compile. I only switch references here. The logic, the per-tile rereading of the preference and the argument order all stay as they are.

TileFetcher's own field is still called userAgent but now receives the tile URL. I will check how it is used and whether it should be renamed too. TileArchiveTask calls the same cache-path getter, so extracted tiles must keep landing where the fetcher looks for them. A test should confirm that the cache flag and cache path still read the same preference keys and defaults as before.